When the device language uses non-Latin digits, such as Persian, contact event dates are saved with those digits, for example a birthday written in Persian numerals. Other apps and parsers expect "yyyy-MM-dd" or "--MM-dd" with ASCII digits, so the dates break. Stored event dates should always use Latin digits, whatever the locale.

In ContactInsertTask, each event's date string is built with String.format from ev.year, ev.month and ev.day. It is "%04d-%02d-%02d" when a year is present and "--%02d-%02d" when it is not. That overload of format uses the default locale, so %d puts out localized digits under a locale such as "fa". The value is written to the contact event row as is. Passing Locale.ROOT to both calls keeps the digits ASCII and leaves the layout unchanged. I prefer that to changing the default locale or concatenating with manual zero-padding, because it is the least invasive option and matches what the format strings already mean.

EventData.getValue builds the same two formats, so it needs the same change. Otherwise the two paths would disagree. Other String.format calls that produce stored data probably deserve a look too. For the test, I'll run the plugin test under a "fa" qualifier and query the stored event row. Its data1 should read "--04-07" for the year-less event.